Nothing pins down what happens when someone leaves the password empty on the authentication screen. Sign-in should show the invalid-password toast. Sign-up should show the field-required toast. Each form should stay visible, and no session should be created. A regression test should cover both forms.

The tests in AccountJobsTest drive AuthenticationActivity through helpers such as openAuthentication, signInThroughForm, type, fragmentView and idle. They check outcomes through ShadowToast and SessionController. Nearby tests cover the forgotten-password path, but nothing checks that an empty password is rejected before any request goes out. The two forms seem to report this case differently. Sign-in uses R.string.error_invalid_password and sign-up uses R.string.error_field_required, so one test should assert each message separately instead of assuming they match.

The test signs in with an empty password, idles, and checks the toast text and that sign_in_form is still VISIBLE. It then switches with action_sign_up_dummy, types only the email into the sign-up fragment, submits, and checks the field-required toast and that sign_up_form is still visible. At the end it asserts SessionController.getDefaultSession() is null, which shows that neither attempt produced a session. No account needs to exist on the server for this. I am only adding a test, so no other code changes.